The updates tab does not build. Its setup code imports the comments screen and the post composer screen, and neither is part of the build yet. It also wires the feed fragment's callbacks in a way that no longer matches that fragment. The tab should compile and still open the private profile. Tapping "write a post" or a post's comments can do nothing until those screens arrive.

Today UpdatesTabbarFragment pushes the feed fragment as the root of navFragment. It then wires three callbacks through setter calls. setOnOpenPrivateProfile calls openPrivateProfile on the MainActivity. setOnOpenPostComposer pushes a PostComposerFragment, and setOnOpenComments pushes CommentsFragment.create(chat). The file imports CommentsFragment and PostComposerFragment, but those classes are not in the build, so compilation fails here. The feed fragment is probably being reworked so its callbacks are plain function-typed properties rather than setter methods. If so, the calls need to become assignments to onOpenPrivateProfile, onOpenPostComposer and onOpenComments, and I should check the fragment to confirm.

I will comment out the two imports and the two push calls rather than delete them, with a note saying why. That keeps the intended navigation visible for when the screens land. The composer and comments lambdas stay assigned but empty, so taps on those rows are no-ops rather than crashes. The onOpenComments lambda keeps its Chat parameter so its type still matches. The private-profile path must behave exactly as before. A check should confirm the tab builds and that tapping the profile entry still opens the private profile. It should also confirm that tapping the composer and comments entries leaves the navigation stack unchanged.